DailyDataFragment and the listeners and callbacks around it lean on unclear short methods (`e0()`, `L0()`, `q0()`, `r0()`) for the "is the fragment attached?" check, for getting the host activity, and for lifecycle teardown. Nobody can tell from reading whether a callback bails out correctly or whether teardown runs in the right place. On top of that, `onDestroyView` does not call through to its parent. The same guards, activity access and teardown should read as ordinary Android fragment lifecycle code, with the same behaviour, so the fragment's cleanup is correct and reviewable.

Today every callback that touches the fragment starts with `e0()`. That covers the weight-changed listener, `onEvent`, and the step, goal and history-record callbacks in the neighbouring classes. They then pass `L0()` as the context to `showRecordTip` or `CalorieChartLayout.reloadIfNeeded`. From how they are used, `e0()` is probably the attached check and `L0()` probably returns the host activity, throwing if there is none. Teardown is split oddly. `q0()` calls super and unregisters the `StepBroadcastReceiver`. `r0()` calls super and clears `viewCache`. A separate `onDestroyView` clears `viewCache` again but never calls `super.onDestroyView()`. The framework probably rejects that, or at least skips its own view teardown. My reading is that `r0()` and `onDestroyView` are two overrides of the same hook, and `q0()` is the destroy hook.

I want to use the standard names: `isAdded()`, `requireActivity()`, and `onDestroy()`. The alternative is keeping the short names and adding comments, but that leaves the lifecycle overrides ambiguous. I also fold `r0()` into `onDestroyView`, which now calls super first and then clears the cache. That way the cache is cleared in exactly one place and the parent's teardown always runs. The receiver still unregisters in `onDestroy`, so the step tracker stays alive across view recreation, as it does now.

`requireActivity()` throws when the fragment is detached. Each call site I touch is inside an `isAdded()` guard, so that should not fire. The companion classes (CalorieStepListener, WeightSaveCallback, HistoryWeightCallback) need the same substitution, and comments elsewhere that mention `e0()` need rewording. `l61.e0(time)` in HistoryWeightCallback is a different method and stays. Tests should pin down four things:
- callbacks are no-ops when the fragment is not added;
- `viewCache` is empty after the view is destroyed and a recreated view is looked up fresh;
- `onDestroyView` reaches the parent implementation;
- the step receiver unregisters exactly on destroy.